The view binding classes for the pick-vehicle and favorite-routes screens use a private `x1` contract and finder, not the standard AndroidX view binding API. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these bindings, including shared helpers and anything that asks for a root view. The bindings should implement the standard interface, resolve views with the standard helper, and behave exactly as they do today. That keeps them interchangeable with the rest of the app's bindings.

Today `ActivityPickVehicleFlowBinding` implements `x1.ViewBindingContract` and uses `x1.ViewBindingFinder.findChildViewById` to look up `pickVehicleSelectedChipGroup` and `toolbarPickVehicle` under the `ConstraintLayout` root. If either lookup returns null, the labeled `missingId` block breaks out and a `NullPointerException` names the missing resource. I want that flow, the casts and the error message to stay exactly as they are. The changes are to implement `androidx.viewbinding.ViewBinding`, to add its `getRoot()` override and to call `ViewBindings.findChildViewById`, which serves the same purpose. I could wrap or adapt the `x1` types, but that would keep a parallel abstraction alive. Switching to the AndroidX types directly is simpler and matches what generated bindings look like.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`, narrowed to `ConstraintLayout`. The same switch goes into the favorite-route origin binding and the body-type and category step bindings, and probably into every other class that references `x1`. I still need to check whether any callers use `x1`-specific methods, and whether the module depends on the AndroidX viewbinding artifact. A test should inflate each layout and check that `getRoot()` is the inflated root. It should also remove a required id and check that the exception still names the missing resource.